The WifiUtils helpers for saving a network configuration and for listing certificate aliases carry a trailing "2" in their names, saveConfig2 and getCertificates2. Their own log lines already call them saveConfig() and getCertificates(), so the names do not match what the logs say, and callers have to remember an unclear suffix. They should be reachable under the plain names, with every caller and the tests updated so that behaviour is unchanged.

Today WifiUtils exposes saveConfig2(Context, WifiConfig) and getCertificates2(Context, String). Their bodies log "saveConfig() WifiConfig: …" and "getCertificates() Querying wifi certificates". It is unclear why the suffix is there. I want to drop it. I could add unsuffixed wrappers and keep the old names, but that leaves two entry points for the same operation. So I'll rename the methods in place and leave the signatures and bodies as they are. The log tags then match the method names without any edit.

The rename touches every caller. WifiNetworkDialogFragment fills the CA and user certificate spinners with the "CACERT_" and "USRPKEY_" prefixes. WifiDialogFlow saves conf before it optionally calls connectBySsid. WifiJobsTest uses both methods in four places. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old names; the compiler will catch direct calls. I also need to check that no other saveConfig or getCertificates overload in WifiUtils already has the same parameter types. No new behaviour comes in, so the existing tests should cover it. They must still show that a saved password network becomes active and saved after connectBySsid, that editing static IP settings keeps the same networkId, that hidden SSIDs get saved, and that the "CACERT_" prefix lists "corp-root" and "lab-ca".